InputNumberView will not compile. It imports a bare `Fragment` and types its host as `z_2`, calling `k()` on it, and none of these resolve to the real AndroidX types. The view should register its result listener on the host fragment's child fragment manager using the standard AndroidX Fragment API.

In `onAttachedToWindow`, InputNumberView gets its host from `Q0_2.o(this)` and stores it as a `z_2`. It then calls `k()` on that to get a manager and registers `d0(requestKey, fragment, SelectionCallbacks(3, this))`. The import line is a bare `import Fragment` with no package, so it cannot resolve. The `z_2` and `k()` names are unclear and probably don't match anything in the real fragment library. The fix is to import `androidx.fragment.app.Fragment`, type the host as `Fragment`, and call `getChildFragmentManager()` in place of `k()`.

I keep the `d0` call, the request key and the callback id 3 exactly as they are, so the registration behaves the same and only the names resolve now. InputTextView has the same pattern with id 4 and needs the identical fix. Other views and binding classes need the same treatment. A test should attach the view and check that a result posted under `requestKey` reaches the callback.